The shared app-state accessors for the last exported CSV path and the chosen resistor E-series have misleading names: the path is saved as "search text" and read back as "empty text", and the series is called a "primary adapter". They should be renamed to say what they hold, with no change in behaviour.

In this fragment, a successful export (result == 0) stores the path through AppState.setSearchText. The save picker reads it back through getEmptyText. An empty value opens the picker at the share directory with FLAG 1, and anything else opens at the stored path with FLAG 0. The resistance sweep steps with eCalc.ceilDecade(getPrimaryAdapter(), ...), and that call actually returns the selected ESeries. The setter and getter names do not match, so a reader cannot tell they share state. I need to confirm in AppState that both really use one field. I will expose them as setLastFilename and getLastFilename, and rename the series getter to getResistorSeries.

A pure rename keeps the risk low. I prefer it to adding wrappers next to the old names, because those would leave the confusing names in place. AppState itself needs updating, and so does every caller. Those include CompFragment, PhaseShiftComputeFragment, WienCompFragment, RatioCompFragment and PrinoTorRatioFragment, whose onDestroy clears the value. Probably other files call them too, and a build will find any I miss. A test should check two things: after a successful export the picker defaults to that path, and it falls back to the share directory when nothing is stored. It should also check that a sweep steps through the selected series, with E24 formatting unchanged.